The title bar's right-hand button shows up on screens that never give it a job, such as "我的课程" (My Courses), where it is a stray, meaningless control. It should appear only on screens that use it, like collect, refresh, switch level and share, and stay hidden everywhere else.

Each screen gets btn_title_right from the shared title bar, often through setTitleBar. The screens that use it then set its text, background or click listener. Nothing about the button's visibility depends on whether a screen uses it, so screens like MyClassActivity still show it. I will make the button hidden by default in the shared title bar and have each screen that needs it turn it on. I could instead hide it on every screen that ignores it. I reject that because it is opt-out: every new screen would show the stray button until someone remembers to hide it. The opt-in screens are TikuDetailBase, MyVipadminActivity, FissionActivity and WordMainActivity. I still need to search for any other screen that configures btn_title_right, or it will silently lose its button.

The existing tests can't catch this. In Robolectric, performClick fires the listener even on a view the user can't see, so a hidden button would still pass. Before each click, the tests should assert isShown, which also checks that the parent views are visible. The "我的课程" screen should assert that the button is not shown.